If the user leaves the shipping address screen while its address list is still loading, the load is cancelled and never restarted. When they come back, the list stays empty or stale until some other screen returns a result. Coming back should finish loading the addresses.

Right now onPause calls loadTask.cancel(true) whenever a LoadAddressesTask exists, and onResume only does the MobclickAgent bookkeeping. The comment says it outright: a reload happens only through onActivityResult. So a pause in the middle of a load, from a phone call, the home button or a dialog activity, leaves the adapter without data. I can't just always reload in onResume, because that would refetch on every resume and also pile on top of the reload onActivityResult already triggers.

AsyncTask.cancel returns true only when the task was actually cancelled, meaning it had not already finished or been cancelled. I'll use that return value to set a reloadOnResume flag. In onResume, if the flag is set, I clear it and start a fresh LoadAddressesTask, since an AsyncTask can't be executed twice. A task that already completed returns false from cancel, so no extra load happens. The updated doc comment should describe this. A test should pause during a load and check that resume starts a new load. It should also pause after the load completes and check that resume starts nothing.